Several gallery fragments, AlbumAllMoreFragment among them, are written with bare numbers whose meaning lives only in nearby comments or in other classes. These include the detail filter type returned from getFilterType, the activity request code matched in onActivityResult, the RecyclerView view type given a larger recycled pool, and the SDK level that chooses between the two global-layout listener removal methods. A reader has to know that 1 means "photo and video" or that 3 is the photo cell. The ask is to replace these literals with named values so intent is clear and the fragments cannot drift apart, with no change in behaviour.

Right now AlbumAllMoreFragment returns 1 from getFilterType. It handles case 1 in onActivityResult, where only an OK result is applied, deletions before additions. It sets a recycled pool of 25 for view type 3 and compares Build.VERSION.SDK_INT against 16 before calling removeOnGlobalLayoutListener. None of these numbers explain themselves. The comment above the result handling even says "request 1", so the comment and the code have to be kept in step by hand. The same pattern is repeated in AlbumAllFragment, AlbumPhotoFragment and TimeLinePhotoFragment, and any of them could silently disagree with the others or with the adapter's real view types.

I want each number to point back to where its meaning is defined. The filter types become CCGalleryUtils.DETAIL_FILTER_TYPE_PHOTO_AND_VIDEO and DETAIL_FILTER_TYPE_PHOTO. The view types come from SelectorAdapter (VIEW_TYPE_PHOTO, and VIEW_TYPE_VIDEO where a fragment pools video cells too). The request codes become REQUEST_EDIT_EXECUTE and REQUEST_CAPTURE_IMAGE, reachable from the fragments probably through CCGalleryBaseFragment. The SDK checks use Build.VERSION_CODES.JELLY_BEAN, and JELLY_BEAN_MR1 in Utils.isRtl, which also compares against View.LAYOUT_DIRECTION_RTL. I could add private constants in each fragment, but that keeps the duplication I'm trying to remove. Referencing the defining class ties the pooled view type to the adapter that actually produces those types.

The values have to stay numerically identical, or behaviour changes. The photo-and-video filter type must still be 1 and the photo type 2. VIEW_TYPE_PHOTO must be 3 and VIEW_TYPE_VIDEO 4. REQUEST_EDIT_EXECUTE must be 1 and REQUEST_CAPTURE_IMAGE 2. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. The request code is the subtle one. The code that starts the more activity and the handler that matches the result must use the same constant. AlbumAllFragment launches with it now, but any other startActivityForResult caller still passing a literal 1 needs a look. The comments that name the literals need rewording so they don't go stale.

There is no logic to test, but a small unit check that asserts the constant values equal the old literals would pin the equivalence down. A manual check should cover the main flows: deleting from the more screen and seeing the removal reflected here, and fast-scrolling the grid, which should still behave as before.